Several fetchers compare against bare numeric literals: the HTTP status 200, an hour as 3600000 milliseconds, and SDK level 11. Readers have to decode what these numbers mean, and the meaning is easy to get wrong. The code should read by meaning, with behavior unchanged.

In VideoCategoryFetcher, after the category list request, the code reports an error when the response is null. It also reports an error when mVideoCategoryList.getLastStatusCode() is not 200, and the message is built from the code and the status message. The literal 200 works, but it is an unexplained magic number. The same pattern appears in YoutubeVideoListFetcher's status check, the hour-in-milliseconds cache checks in the YouTube and DailyMotion fetchers, and ImageFetcher's SDK version check.

The Google HTTP client already ships HttpStatusCodes.STATUS_CODE_OK, so I'll import it and compare against that. Defining my own constant would just duplicate a library name. The value is still 200, so the != comparison and the error message format behave exactly as before. Nothing here needs a new test. Existing behavior for a 403 or any other non-OK code should still produce the same "code:message" error.